Calling MainActivity.start with a conversation's details (uid, name, avatar, token, messages and so on) currently opens the chat screen directly and skips the main screen. The launch should land on the main screen, which then opens the requested chat, so the app's main setup always runs first.

Right now MainActivity.start fills an Intent with all the chat extras but aims it at ChatActivity. That means MainActivity never starts on this path. Its bindView never runs, so the ImManager message listener and the re-login listener (event 4134) are never registered. I want the static starter to target MainActivity itself and have bindView deal with the incoming chat payload. I'm calling that handling at the very top of bindView, before ImManager is set up. It needs to read the extras and forward to the chat screen. I could have the caller start both activities, but then every call site has to know the order. Routing through MainActivity keeps that decision in one place.

The main edge case is a normal launch that carries no chat extras. There the handling must do nothing, and I need to check that it returns early. I also still need to look at what happens when MainActivity is already running. A second start may create a duplicate instance unless launch flags or onNewIntent handle it. A test should check three things: start brings up MainActivity, the chat opens with the same uid and token that were passed in, and a plain launch opens no chat.